The editor's button and style-panel code does not build: several colour references to `PaintColors` stop after the dot and name no colour. This hits the side tool buttons, the canvas action button and the style settings panel, including its current-colour swatch and preset swatches. Until it is fixed the editor cannot be compiled, and there is no defined look for the selected state, the outlines or the panel background. These controls should take their colours from the shared paint palette, so they match the other editor widgets and the selected tool is plainly highlighted.

Today every place in this file that means to use a palette colour is written as `PaintColors.` with nothing after the dot. In `SideToolButton` this covers the selected outline colour passed to the `b_2.B` call, both ends of the selected fill gradient and the selected border. In `CanvasActionButton` it covers the outer ring colour and the 1.5dp border. In `StyleSettingsPanel` it covers the colour argument next to `panelShape`, the ring and border of the current-colour swatch, and the border of each preset swatch. None of these are valid expressions, so the file does not compile and, apart from the comment on the fill gradient, the intended colour at each spot is not stated anywhere.

The cause is simply that each site is missing a member name. My job is to choose which palette entry belongs at each one. The comments help here. In `SideToolButton`, the comment says the selected fill runs from the base colour at 85% alpha to the fully opaque base colour. So both gradient stops use `paletteBase`, the first one through `.copy(alpha = 0.85f)`. The local is called `darkened`, but it is really the translucent base. That leaves `paletteDarkened` as the natural choice for the selected outline, so the ring sits a shade deeper than the fill. The selected border then goes back to `paletteBase`.

For the other controls I use `paletteAccent` for the highlight ring and `paletteBase` for borders and tints. So `CanvasActionButton` and the current-colour swatch get an accent ring with a base-coloured border, preset swatches get a base border, and the style panel's background argument gets `paletteBase`. I could instead hard-code `Color(...)` values, as the unselected branches already do with greys. I'd rather not. The selected look should follow the shared palette so it changes in one place, and the greys are deliberately neutral for the unselected state. I still need to confirm that `paletteBase`, `paletteAccent` and `paletteDarkened` actually exist on `PaintColors` with those names, and add them there if not.

Everything else stays as it is. The unselected outline and border greys keep their values. `SideToolButton` stays clickable only while `selected`, and `CanvasActionButton` stays always clickable. The current-colour swatch still dims to 0.4 alpha when `empty`, and its colour dialog still opens only when `hasSelection` holds. Presets still call `viewModel.applyColor(color, hasSelection)` whether or not anything is selected. The sizes, 32dp, 24dp and 22dp, and the border widths are unchanged.

Other widget files appear to have the same gap, with bare `PaintColors.` references. They need the same fill-in so the whole module builds. Those files have their own unrelated fixes as well, which I leave to their own handling.

To check the result, the first thing is that the module compiles. Beyond that, a UI test should check that a selected `SideToolButton` reacts to clicks and an unselected one does not, and that `CanvasActionButton` always reacts. A screenshot or colour-sampling test would pin the palette choices: the selected ring drawn in the darkened palette colour, the fill ending at the opaque base colour, and the swatch rings in the accent colour.